The avatar and photo-wall crop steps in the user profile tests are fragile. The helper that runs the cropper takes whatever activity was launched next for a result and assumes it is the cropper. When that assumption is wrong, or the crop itself fails, the test breaks later with an unclear timeout. The crop step should find the right screen and fail right away with a clear message.

Right now cropFor just pops shadowOf(activity).nextStartedActivityForResult and builds a UCropActivity from its intent. It never waits, and it never checks that the intent targets the cropper. If another for-result launch is queued first, or none has arrived yet, the test either crops the wrong intent or gets a null. Also, if UCrop finishes with an error, the result code is passed on anyway and the failure only shows up as a waitFor timeout on mSaveInfoLiveData or mPhotoState. I want a small helper that, inside UserKit.waitFor, drains started-for-result intents until one matches a predicate, then returns it. That is better than the peek-then-pop pattern the profile test uses for the gallery, because peek only looks at the head of the queue and unrelated entries get in the way.

cropFor will match on the UCropActivity class name. It will assert RESULT_OK and include UCrop.getError in the message. The gallery step in UserProfileTest can then match on ACTION_GET_CONTENT. One edge case: entries popped that don't match are thrown away, which is probably fine for these tests.